The live course screen test checks the count, title, fee description and course number. It does not check the start time, the teacher or category name, or the lecturer label. A regression in any of these header fields would go unnoticed. The test should cover them too.

The test already loads a stubbed course detail into the activity. It asserts the text of tv_count, tv_title, tv_fee_desc and tv_course_num, and checks that the description WebView's loaded HTML contains width="100%". Three header views get filled from the same response, but nothing asserts on them: tv_time, tv_name and tv_labe. The label id reads like a misspelling of "label", but it is the real resource name, so the test has to use it as written.

I'll add equality assertions alongside the existing ones, using the same text(activity, id) helper. They pin tv_time to "2018-03-02 09:00:00", tv_name to "高中数学" and tv_labe to "资深讲师". These values have to match the fixture data the test feeds in, so I still need to check that fixture for the raw time format. If the activity reformats a timestamp, the expected string must be the displayed form, not the raw field. No production code needs to change. This only widens coverage.